Several UI tests each carry a private copy of the same recursive search for a view by its text or by its type. The copies have started to drift apart. Test code should share one lookup so every test finds views the same way.

NewsFeedTest has a private find(View, String) that walks the decor view recursively. It returns the first TextView whose text matches, and it ignores visibility. StartMain already has a private findText that does the same walk but returns null for any view that is not VISIBLE. ProfileDialogsTest keeps yet another copy, and ScreensTest, ArticleTextMenuTest, ArticleReaderTest and FlowMenuTest each keep a search by type. I'll make findText public on StartMain, add a matching find-by-class beside it, and delete the local copies. The alternative of leaving each test with its own copy is exactly what lets them drift.

Using findText for the newsfeed card adds the visibility check. The headline has to be on a visible branch of the tree, or the card comes back null. That is the stricter and more honest lookup, since a finger can't long-click a hidden card. The existing assertion that the card is not null, which prints StartMain.texts on failure, already pins this down. Other callers still need a check for the same assumption.